The HttpClient method for posting form parameters without an activity is named post2. The name is unclear next to postWithUi and get, and callers across the app have to remember it. The method should have a plain, readable name. Every caller should keep working exactly as it does now.

HttpClient exposes post2(url, payLoad, callback). It forwards to postWithUi with a null activity. The "2" suffix says nothing about what sets it apart, and get also calls through it while sending a POST with an empty form body. I want to rename it to post. I am not adding a new method alongside it and keeping post2, because two names for one behaviour would carry the confusion forward. Before relying on the name, I still need to confirm that no other post overload in HttpClient clashes with this signature.

Renaming the method breaks every call site, so they all move in the same step. That covers the login and SMS-code calls in RegisterActivity and LoginActivity, plus VipInfoActivity, UserManager, LoginRegisterActivity, PersonalCenterActivity, ForgetPwdActivity, the internal call from get, and the post helper in AccountRulesTest. Behaviour stays unchanged, so the existing test only needs to compile against the new name. It should still pass "ok:<body>" on success and "fail" on failure.